The mission detail screen still calls the nullable date-formatting helper in its old form, while other screens now call it on the formatter. The mission screen should use that same form, so the project builds and mission dates display as before.

The mission detail code builds its date line in two ways. With an end date it formats start and end in LONG format, separated by a dash. Without one it shows only the start date in SMALL format. Both paths currently call formatOrNull as a free function that takes the formatter first and the date second. The helper is probably now an extension on the SimpleDateFormat returned by asSimpleDateFormat(). LocalTrackContentActivity is moving from the Date-receiver form to the formatter-receiver form, so the free-function call here would likely stop compiling.

I could keep an overload for the old shape, but that would leave two ways to do the same thing. It is simpler to rewrite the three calls on the formatter and keep the arguments and branching exactly as they are. Null handling and the LONG versus SMALL choice should not change.

Other callers of the helper still need a look, to confirm none use the free-function form. A test should pin down both branches: with an end date, the view shows the LONG range; without one, it shows the SMALL start date.